Three bugs in the Tasker plugin base class need fixing. First, the time format pairs a 24-hour hour with an AM/PM marker, so an afternoon time shows as "15:05 PM". It should show a 12-hour clock. Second, the per-field "hour" variable for a calendar value gives the 12-hour hour, so 3 PM and 3 AM both produce "3". Users expect the hour of the day, so 3 PM should give "15". Third, the queue of "set OK" requests sent in the background is touched without a lock, which can break it or drop a request added just as the sender thread finishes.

Today `sdfTime` uses the pattern "HH:mm a". HH is the 0–23 hour, so the AM/PM suffix adds nothing and the output looks wrong. Changing it to "hh" gives the 1–12 hour, which is what the "a" marker is meant to go with. Separately, the calendar-variable code fills `varName + "hour"` from `Calendar.HOUR`, which is the 12-hour field, and no matching AM/PM variable is built beside it in the shown code. That makes the value ambiguous. I am switching that variable to `Calendar.HOUR_OF_DAY` and leaving the minute and day fields alone. Scripts that relied on the old 0–11 value will see a different number in the afternoon. That is the intended fix, but it probably deserves a note for users.

`RequestQuerySetOk` calls `requestOkQueue.add` before entering `synchronized (requestOkQueue)`. The drain thread calls `removeFirst` with no lock at all. A `LinkedList` is not thread-safe, so those calls can race. There is also a lost-wakeup window. The thread can catch `NoSuchElementException`, and then a producer can add an item and see `requestOkQueueThread` still set, so it starts no thread. The thread then takes the lock, clears the field and exits, and the new item sits in the queue until the next call. The fix has two parts. I move the add inside the existing synchronized block, and I wrap `removeFirst` in the same lock. In the catch block, still under that lock, I check `isEmpty()` again and `continue` if something arrived. Only when the queue is truly empty do I null the thread and break. The producer adds and checks the thread field under that lock, and the consumer clears the field under it too, so an add can no longer slip in between.

I could swap the list for a concurrent queue or a single-thread executor. That would mean rethinking the exception-driven loop and the 3-second pacing. Keeping the list and the one monitor it already uses is the smaller change, and it leaves the sleep and the ignored interruptions as they are. I will update the Javadoc to say the queue is only touched under its own lock and that the thread rechecks emptiness before it exits.

For tests, the clearest check is the hour field. I will set a calendar to 15:05 and pass it through `addCalendarVariable` with the prefix "at". Then I assert that "athour" equals "15", which would have been "3" before. The queue race is hard to test reliably, so I will rely on review for that part.